The restart-group handling in this screen's composable stores the result of endRestartGroup() as a RecomposeScope. Other composables in the project now use a different declared type for that value. This screen should match them, so its restart logic is typed consistently and compiles against the runtime API.

Today the composable ends its restart group by assigning $composer.endRestartGroup() to a local declared as RecomposeScope. If that local is non-null, it registers a block so the function is re-invoked with the resolved repoParam and the original $changed on restart. The other composable files all declare that value as ScopeUpdateScope, the type that carries the update block. Keeping RecomposeScope here is probably a type mismatch for what endRestartGroup() returns. The read-only recompose scope is what getRecomposeScope() hands out, and the utility code now goes through recordUsed instead of poking a field.

The fix is to declare the local as ScopeUpdateScope and import it, as the sibling files do. The null check and the restart block stay as they are. The existing RecomposeScope import may still be needed elsewhere in the file, so I'll check before dropping it. A test should show that a state change still recomposes this screen with the same repoParam.